The driving coach screen crashes in three situations. A driver-list fetch that fails and returns nothing crashes it. Tapping the report button while no vehicle is selected crashes it. The report request finishing after the user has already left the screen also crashes it. After a failed driver fetch, the wheel should stay empty rather than crash. With no vehicle, the tap should do nothing. A late result should be ignored. The wheel should also land on the right driver on the first load.

In the driver-list callback, the code builds an ArrayWheelAdapter from result.size() with no check. A failed fetch passes null, so that line throws. The following block already checks result for null. The same callback positions the wheel with Utils.getSelectedVechelesPosition(driverDetails, selectedDriver). driverDetails is only assigned from result afterwards, so on the first load it probably still holds the old list or null rather than the list just fetched. I'll guard the adapter call with a null check and pass result into the position lookup. The report click handler calls selectedVehicle.getCarId() unconditionally. I'll return early when selectedVehicle is null, which is simpler than disabling the button. In onPostExecute the task goes on to show toasts and handle dialog state through getActivity(). If the fragment has detached, that is null, so I'll return first when getActivity() is null.

The same three patterns appear in the maintenance and vehicle status fragments, and they get the same guards; the last-position fragment gets the driver-list guard. Tests should cover three cases. A null driver list must leave the wheel without an adapter and not crash. A click with no selected vehicle must start no request. A result delivered after detach must do nothing.